On a topic's diary page, opening the report screen for a diary and then leaving it without reporting still removes a diary from the list. It is usually the first one, even though nothing was reported. Backing out of a report should leave the list alone. Only an actual report should take that diary off the page.

Right now onAction starts ReportActivity with the row's postion as an extra, under request code 1001. onActivityResult then calls adapter.removeItem(resultCode) for any result on that request. The report screen apparently hands postion back as its result code. A cancel arrives as 0, which is the same as the first row's index, so backing out deletes row 0. I could make the report screen return an extra or a distinct code instead. But the existing contract, where the position comes back as the result code, can stay if I just shift it. I send RESULT_FIRST_USER + postion, and on return I only act when resultCode >= RESULT_FIRST_USER, removing resultCode - RESULT_FIRST_USER. RESULT_OK is -1, so it also falls below RESULT_FIRST_USER and is ignored. That is worth a glance in case the report screen ever returns it.

A test should open a topic page with one diary and tap report. First it returns RESULT_CANCELED and checks the diary is still shown. Then it reports for real through ReportActivity, feeds back its actual result code, and checks the diary is gone.